Every FullComponentFragment carries a lazily built title component, even on screens that never show a title bar. That header belongs to settings screens. It should live only there, so the general full-component base stops pulling in header-specific types that most subclasses don't use.

Right now FullComponentFragment declares `titleComponent` as a lazy TitleComponent built from TitleModel.createFor(this). It also imports both header classes, next to the generic `headerComponents` and `bodyComponents` lists. The clear consumer is BaseSettingsFragment. Its onSetupComponents wires `onTitleClicked` and attaches the title to the fragment. So the base class is probably holding a settings-specific concern, and every subclass inherits a property it may never touch.

I'll move the lazy `titleComponent` declaration into BaseSettingsFragment along with the two imports. I'll drop it, and the now-unused imports, from FullComponentFragment. Keeping it `by lazy` in the same form means settings screens behave exactly as before. Other FullComponentFragment subclasses that reference `titleComponent` still need a look. Each would either need its own declaration or should extend the settings base. A compile check across the project is the real test, plus confirming that a settings screen still shows its title and responds to clicks.